Tapping a radio choice in the forms test goes through a private copy of the "shown and has a size" check, because the shared tap in AppRun cannot be called from the test and breaks on views whose id is generated at runtime rather than defined as a resource. I want the test to use the shared tap, so every tap is checked one way and a failure names what it was tapping.

AppRun.tap is private. To name the view in its failure messages, it calls getResourceEntryName on any id other than View.NO_ID. A radio choice built in code probably gets an id from View.generateViewId, which is not a resource id, so that lookup would probably throw before the real assertions run. That is why FormsTest keeps its own tap: a bare assertTrue on isShown, width and height, then performClick, with no message saying what failed.

I'll fix the naming rather than keep the workaround. Resource ids carry a package byte in their top 8 bits, and generated ids stay below that range. So when v.getId() >>> 24 is zero, AppRun.tap uses v.toString() as the name. This test also covers View.NO_ID (-1)? No: -1 >>> 24 is 255, not zero, so a view with no id still takes the resource-name path, and I need to check that no caller taps such a view. I'll make tap package-private, call AppRun.tap from FormsTest, and delete the private helper and the now-unused assertTrue import. The pet form test, which taps "Yes", should still submit and then show "Rex" when reopened. A tap on an unshown choice should fail with a message naming the view, not with a resource lookup error.